The coroutine bodies use several different local helpers to rethrow a failed resume result before doing their work. In StateFlagSetter, this is results.ResultChecks.throwOnFailure. Elsewhere it is ResultUtils, ValueHolders or Q.a_2.a0. All of them should call the standard Kotlin result check instead, so the behaviour is uniform and easier to read.

In StateFlagSetter, invokeSuspend switches on variant. Both branches call results.ResultChecks.throwOnFailure(result) first. Variant 0 then sets interrupted on the PagerState, and the default branch sets settled. Each then works with the state's signal and returns Unit.INSTANCE. The check comes before any state is touched, so a failed start result never flips a flag. That ordering has to stay. Related files route the same check through ResultUtils, ValueHolders.throwOnFailure or Q.a_2.a0. I want every one of them to use kotlin.ResultKt.throwOnFailure instead, and I'll go through them in the same pass.

Here I add the kotlin.ResultKt import and swap the call in both branches, leaving everything else alone. The ResultChecks helper may still have other callers, so I'll look for those before thinking about removing it. A test should confirm that a failure result passed to invokeSuspend throws for both variants without setting interrupted or settled. A normal result should set the right flag and return Unit.